A whole-bill return pushed from a sale order comes out with positive quantities and amounts, copied straight from the order. A return should carry the rows negated, so saleqty, balance amounts, delivery quantities and receivable amount come out negative, e.g. -3 rather than 3.

Today autoPushAndSubmit pushes to ocpos_saleorder_return by taking the order's lines as they are, so the return's goodsentryentity saleqty equals the original quantity, 3 in the push-helper test. The drawqty used for partial pushes is cleared after the push, and a whole-bill push takes the lines as they are, so nothing flips the sign. That makes a return look like a second sale, which probably breaks totals that add returns to sales. I want the push itself to negate the rows when the target is the return bill, not each caller patching amounts afterwards, so that both autoPushAndSubmit and SaleOrderDBHelper.addSaleReturn get it.

The negation has to reach every quantity and amount the return carries: line saleqty and balamount, the delivery sub-entry deliversaleqty, and the header receivableamount. Source links (sourcebillid, srcbillentryid) must stay as they are. The push-helper test should expect -3. The DB-helper test should use a real paid order of 2 for 5600 and expect -2 and -5600 in each of those places.